Batch device requests built by the mapper no longer fit the domain and entity types, whose device lists are now mutable. The request mapper has to hand over mutable device lists in both directions so the project compiles again and callers can still add or remove devices afterwards.

Right now BatchGetDeviceRequestMapper maps each device through DeviceMapper in both directions and passes the result of map, a read-only List, straight into BatchGetDeviceRequest or BatchGetDeviceRequestEntity. The companion mappers (the response mapper, the view-side request mapper, the customer search mappers, UpdateMaskMapper) are all moving to toMutableList. So the devices property on these request types is probably now declared as a MutableList, and a plain List no longer type-checks. I still need to confirm those constructor signatures.

The simplest fix is to call toMutableList on the mapped list. That builds a fresh copy, so changes to the result never reach the source devices. Casting the map result would be fragile and would depend on an implementation detail. Converting inside the data classes would instead change every call site. Order and count stay as they are, and an empty input still gives an empty list. A test should map both ways, check that the devices come back in the same order, and check that changing the mapped list leaves the source untouched.